The quotes pager adapter refers to Realm query results through a short, meaningless type name (`n0`). Other screens already call it `RealmResults` or are moving to that name. This adapter should use the readable Realm result type too, so the code is understandable and consistent across the app.

Right now QuotesPagerAdapter imports `io.realm.n0` and declares both its `quotes` field and its constructor parameter with that type. It is unclear what `n0` stands for when reading the adapter. The rest of the codebase is being moved to `RealmResults` and `RealmQuery`, and MutationActivity already declares its results as `RealmResults<Account>`. CommonUtils, PaymentQrActivity and MutationActivity move their `b()` and `a()` calls over to `findAll()`, `equalTo()` and `deleteAllFromRealm()` at the same time.

In this file only the import and the two type references need to change. The fields stay as they are, apart from the type of `quotes`. The constructor logic is unchanged, and this part of the file never calls any obscure method on the results. Callers that build the adapter probably pass results from `findAll()` and should still compile, but they need a look to confirm the types line up. The check that matters is that the project compiles and the quotes pager still pages through the entries as it did before.